The onboarding conversation screen checks whether fine location has been asked for, or marked never-ask-again, by comparing against a hand-typed permission string in two places. A typo there would quietly break the location prompt with no compiler warning. These checks should use the platform's own permission name so they stay correct and match how the rest of the app refers to permissions.

Right now OnboardingConversationActivity looks up "android.permission.ACCESS_FINE_LOCATION" as a raw literal twice. Once is in permissionsInfoStore.neverAskAgainPermissionsSet, to compute shouldAskAgain. The other is in permissionsInfoStore.askedPermissionsSet, for the last argument of viewmodel.onQuestionAnswered. If the literal is misspelled, both lookups just return false. That makes shouldAskAgain stay true and the "already asked" flag stay false, and nothing would flag the error. The string is the same value the framework defines as Manifest.permission.ACCESS_FINE_LOCATION. So I'll import android.Manifest and use that constant in both places. Behavior stays exactly the same, because the stored sets hold whatever string the permission request code wrote into them.

I could add a private constant in this file instead, but that would only move the hand-written literal somewhere else. The framework constant is the real source of truth. I should probably check that the code filling askedPermissionsSet and neverAskAgainPermissionsSet also uses the Manifest names, since the related edits likely live there. A test should confirm that a store containing Manifest.permission.ACCESS_FINE_LOCATION still produces shouldAskAgain false and passes true to onQuestionAnswered.